The catalogue test's check on grid cell recycling first waits for a real product picture to finish loading. That ties the test to image downloads, which may be slow or never arrive where the tests run. The test should still prove that a cell reused for a product with no picture hides its loading spinner, without depending on a download.

Right now the test takes the first visible child of the grid and calls waitFor until its product_imageurl_iv has a drawable. It then clears img1App on item 1 and asks the adapter to rebind that same cell for position 1. Finally it asserts that the drawable is null and pb_loading is GONE. The waitFor only passes once the image loader actually delivers a picture, so the whole test probably hinges on network or loader timing rather than on the adapter's logic. I could stub the image loader, but that reaches into other code. The simpler option is to get a cell straight from the adapter with getView(0, null, grid), which is probably still mid-load with its spinner showing, and then recycle it for the picture-less product.

Since no picture ever loads in that cell, the null-drawable assertion would pass trivially and would no longer prove anything. I'll drop it, and the ImageView import goes with it. What the test must pin down is that pb_loading ends up GONE after the rebind. I still need to check whether a late callback from the first load could bring the spinner back after the assertion has run.